When a talent list refreshes with isClear set and the new result is empty or null, the old rows stay on screen, because the adapter drops its data but never tells the list view. A refresh that returns nothing should show an empty list.

Right now setTalents clears `talents` when isClear is true. It only calls notifyDataSetChanged inside the branch that appends a non-null, non-empty list. So a clear followed by a null or empty list changes the backing data without a notification. The ListView keeps drawing the stale rows even though the adapter's count is zero, which can cause mismatched or invalid position lookups. The Javadoc even records this as intended behaviour.

The fix I'm choosing is to move notifyDataSetChanged out of the branch so it always runs. I could have notified only when isClear is true, but an unconditional call is simpler. The extra refresh on an empty append is cheap and does no harm. I'll update the Javadoc to say a clear with an empty list leaves the list empty. A test should pin down that a clear with null or an empty list gives getCount() of zero and fires a data-set-changed observer. It should also check that appending still adds rows.